The response handler that parses this server reply strips nulls by a blind text replace before parsing. Any string value that merely contains the letters "null" gets quotes spliced into it, so the text is altered or the reply no longer parses. It should work like this instead: real JSON nulls and values that are exactly "null" read as empty strings, and all other text stays as sent. A nested "data" or "target_gift" that is not an object must also stop the handler from crashing with a NullPointerException that nothing catches.

Today the success callback runs two `replaceAll` calls on the raw response before building the `JSONObject`. The first turns the quoted string "null" into an empty string. The second turns every remaining `null` into a pair of quotes. That second pattern has no word boundaries, so a value like a message containing "annulled" gets quotes inserted mid-string. The text is changed, and most likely the JSON becomes invalid. The intent is reasonable, since the code below relies on `optString` never giving back `JSONObject.NULL`. But text-level substitution cannot tell a null token from a substring inside a string. I'd rather parse first and then walk the tree.

So I'll add a recursive helper right after constructing `json`. It descends through `JSONObject` and `JSONArray`. Wherever a value is `JSONObject.NULL` or the exact string "null", it puts an empty string in its place, and otherwise it recurses. This keeps both of the old replacements' effects without touching other text. Iterating over `names()` while calling `put` on the same keys is fine, because `names()` returns a separate array. The helper throws `JSONException`, which probably lands in the existing catch around the parse, but that needs a look. One consequence is that a field that was null becomes "" rather than missing. So `has("data")` and `has("target_gift")` are true, while `optJSONObject` returns null. The later `has` calls or the `toString()` on the target gift would then throw a NullPointerException. Both checks therefore switch to testing `optJSONObject(...) != null`. When the nested "data" is not an object, the outer one is kept. The "user" branch probably needs the same check, so I'll look at its condition.

Tests should cover four cases. A string value containing "null" as a substring must survive unchanged and parse. Top-level, nested and array nulls must come out as "". A nested "data" that is null or a string must keep the outer data. A null "target_gift" must be skipped without throwing.